Icon sizes (12, 16, 20, 24) are currently constants on a type named for colour specs, so anyone choosing an icon size has to reach for a colour type, which reads wrong and misleads. Icon sizes should have their own properly named type, used consistently by every icon call site, with sizes and rendering unchanged.

In FilledIconBuilder the dip size from the theme (SIZE_40 at LEVEL_3, otherwise SIZE_36) is truncated to an int and mapped to an icon size: 24 gives SIZE_12, 32 gives SIZE_16, and anything else gives SIZE_20. Those constants live on ColorSpec, even though they are sizes, and the same holds in IconResolver2, TextWithIconComponent2, LabeledIconBuilder, SocialProofInstallScreen and IconButtonState. IconButtonState also reads mSizeDp from the value, which shows the type really carries a dp size, not a colour. I want the dedicated IconSize type, not more comments or aliases on ColorSpec, so the signatures themselves say what they take.

The mapping logic stays exactly the same. Only the referenced type changes, so the 24, 32 and fallback branches must keep returning the same sizes. The iconSize field, buildWith's parameter, ButtonSize.iconSize and IconFactory.createIcon's parameter probably all need to switch to IconSize together, or the code will not compile. Other callers still need a search. A test should check that dip sizes of 24, 32 and any other value select SIZE_12, SIZE_16 and SIZE_20.